Across the app, calls to Tools.toast pass a bare 1 or 2 to choose the toast style: 1 for error or validation messages, 2 for success messages. A reader has to know or look up what those numbers mean, and it is easy to pass the wrong one. The call sites should say "error" or "success" by name. What users see on screen must not change.

Today every call to Tools.toast passes a literal third argument. In this activity, a "200" response after a booking action shows the server message with 2 and then finishes. The slot-lookup paths that fall back to "no_data" show their toast with 1. The same pattern appears in the service provider, parking vehicle, complaint, complaint-close and reminder screens. Error and validation toasts use 1 and success toasts use 2. Nothing in the call itself says which number means what.

I plan to use named constants, VariableBag.SUCCESS and VariableBag.ERROR, and pass them wherever the literals are now. VariableBag already holds shared values such as SUCCESS_CODE, so that is the natural place for them. I prefer this to an enum or separate toastError and toastSuccess helpers, because it keeps the Tools.toast signature and every existing caller unchanged. The constants must equal exactly 2 and 1. If they don't, toast styling shifts silently, so I still need to check their definitions. Files that don't yet import VariableBag need the import, as AddReminderActivity does. Any caller I miss keeps working with its literal. A test, or at least a check, should confirm that SUCCESS equals 2 and ERROR equals 1, and that the success and failure branches still pick the same style they did before.